After a student opens a submitted homework from a bought famous-teacher class and looks at its answers, the screen's position indicator (for example "1/2") should always match the question on screen. Moving to the next question should update it to "2/2". Today this behaviour has no test coverage, so it could break quietly and leave students unsure which question they are reviewing.

The class-play screen lists homework in class_play_execrise_homework_list_lv. Once the homework has been answered, the status text shows already_answer_text, and tapping a row starts ClassPlayQuestionSubmitedDetailAct. That screen has a practice_question_viewpager and a question_position_textview. What I want to pin down is that the text starts at "1/2" and follows the pager when it moves. I'm writing this as an end-to-end test through StubServer rather than building the detail activity with a hand-made intent. A real click on the list is what fills in the intent extras, so this way the test follows the student's actual path. I seed a homework_answers row for USER and homework 701 with one answer to theme 801, which makes the homework count as submitted.

There are timing edge cases. The adapter loads asynchronously, so I wait until it has three rows and the status reads already answered before I click row 1, which is probably the homework entry after a header. After setCurrentItem(1) I idle the main looper so any posted page-change callback runs before I assert "2/2". I'm not changing production code here; if the assertion fails, the page-change listener that should update the indicator needs a look.